The data-binding classes look up strings, drawables and colors by raw numeric resource IDs such as 2132017440 and 2131230970. Nobody can tell which resource is meant, and the IDs break silently whenever resources are renumbered. These lookups should refer to named resources so the bindings stay readable and correct.

Today ImageTextBindingImpl formats its text from getString(2132017440) and loads its placeholder with AppCompatResources.getDrawable(..., 2131230970). These are bare integers baked into the source. Their meaning is opaque. They are only correct as long as the generated resource table assigns exactly those values, and any added or removed resource can shift them. The fix is to import com.cyletix.lasting.R and use R.string.workshop_event_host_format and R.drawable.workshop_host_placeholder. Runtime behavior stays the same as long as those names resolve to the resources the literals meant. I am not adding local constants that map the numbers, because that would only hide the fragility.

The same drawable ID appears in ImageTextBinding4, so it takes the same name. The other binding classes need the same treatment for their strings, colors and drawables. I'll mention that PremiumPlansBinding still needs a check that it imports R. A few literals, such as expandText's getString(2132017766), remain, and I should look at them. A test should render the bindings and check the expected text and placeholder.